The doorbell settings binding and the notice-time binding each carry their own copy of the clickListener variable: the field, its setter and getter, and the executeBindings override that hands certain rows' clicks to it. The copies differ only in which rows they pass. Any fix to how the click listener is stored or bound has to be made twice and can drift between them. Each binding should state only which rows send clicks, with the listener handling kept in one place.

Today DoorbellSettingFragmentBinding extends PlainDataBinding and declares mClickListener, setClickListener (which stores the value and calls variableChanged), getClickListener, and an executeBindings override. That override calls super and then bindClicks with the listener and the volume, sound and infrared layouts. ActivityNoticeTimeLayoutBinding holds the same code, except that it passes linTimeStart, linTimeEnd and linTimeRepeat. I'm moving the shared part into an abstract ClickListenerBinding on top of PlainDataBinding. It owns the field, the accessors and executeBindings, and asks subclasses for an abstract clickRows(). This binding then keeps only its views and returns its three layouts in their current order.

I prefer a template method to a protected helper that each subclass calls from its own executeBindings. With a helper, every subclass would still have to remember to call super and to pass the listener. Callers of setClickListener and getClickListener keep the same signatures, so screens need no changes. The mClickListener field stays protected, just higher in the hierarchy. The PlainDataBinding import goes, and the new base class needs to resolve from this file's package, which I should check. clickRows() builds a new array on each bind, which is cheap. A test should check two things: setting a listener triggers rebinding, and after executeBindings all three rows forward their clicks to it, including when the listener is null.